On a work's video page, sharing a work more than once does not keep raising the shown share count. It sets the label to the stored count plus one every time, so repeat shares appear lost. Each share should raise the shown count by one.

In VideoIntroduceFragment, the share callback sets shareCount to info.getShareCount()+1. The gift callback does the same with giftCount and info.getGiftCount()+1. The stored count on DynamicInfo is deliberately not changed, so the label sticks at stored+1 after the first action. The fix is to read the number currently shown in the TextView, parse it, and add one. I could instead bump the stored count on the DynamicInfo, but the comments say that count is meant to stay as it is, so I'll change only the displayed value. I'll apply the same fix to gifts, since they have the same flaw. This assumes the label always holds a plain integer. If it could ever be formatted or empty, parseInt would throw, so I still need to check how the label is first filled.

For the test, WorkPageTest signs in, opens video 701, waits for the author name, and checks that tv_share_count starts at "0". Then it shares to QQ through the dialog twice and waits for "1" and then "2". The second step is what separates the new behaviour from the old stored+1.